When loading more trail activities is cancelled, for example because the screen's scope goes away, the cancellation is currently swallowed and handled as an ordinary load failure. Cancellation should propagate normally so structured concurrency works and a cancelled load never takes the failure path.

Right now loadMoreActivities wraps trailActivityRepository.loadMoreTrailActivities in runCatching and keeps whatever it throws as failure. runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled mid-load, the function doesn't stop. It goes on to compare the list against currentState.scope and observedActivityTypes, and if the set is still current it probably clears loadMorePending and treats the cancellation as a real error. That breaks cooperative cancellation.

The smallest fix is to rethrow failure right after runCatching whenever it is a CancellationException, before the staleness check runs. I'd rather do that than replace runCatching with try/catch, because the rest of the function relies on failure being nullable. A test should cancel the coroutine during a suspended repository call and assert two things: the cancellation propagates, and loadMorePending and any error state stay as they were. Ordinary exceptions should still reach the existing failure handling.